Our activities import the shared helpers (Logger, CollectionUtils, ToastUtils, CommonDialog) from several different package paths, such as base.core.common, library.common.core, core.shared.base and lib.app.common. They also call toasts through differently named methods, such as showToast, showText and showTextRes. This file still uses an old import path and the old toast method name. It should use the common helper library the app is moving to, with its single toast call, so that it builds alongside the other screens and stays consistent with them.

This activity imports Logger, CollectionUtils, ToastUtils and CommonDialog from base.core.common. It shows every toast with ToastUtils.showToast, passing either a string resource id or a plain string. Other screens are moving to lib.common.base for Logger and lib.base.common for the util and dialog classes, and they use one overloaded ToastUtils.show. BrowsingHistoryActivity already collapses showText and showTextRes into show for both ids and strings. This file should follow the same pattern, and the old paths probably stop resolving once the shared module settles.

The work is to repoint the four imports and rename each showToast call to show. That covers the add-to-cart success and error paths, the stock-notice success and error paths, and the invalid-email branch in the dialog. I'm not writing a local adapter that keeps the showToast name. The other screens call show directly, and a wrapper would just keep the split going. Logger.error is kept as it is. Other files rename their logging calls to Logger.d, but I still need to check that the new Logger still offers error before I leave that call alone.

The MVP contract imports, BuyTogetherPresenterContract and BuyTogetherView, stay on base.core.mvp for now. Whether they move too needs a separate look. CommonDialog and CollectionUtils keep their names, so their call sites shouldn't need edits. I still need to confirm that their APIs match in the new package. The main check is that the file compiles. A light UI test should then confirm that each of the five toasts still appears with the same text. This matters most for the resource-id calls, where overload resolution between show(int) and show(String) has to pick the int version.